The dialogue admin screen hard-codes its input limits. The speaker name box caps at 48 characters, and the message box caps at 2048, a number that appears both where the box is built and in the character counter drawn above it. If the dialogue data model ever uses different limits, the screen will quietly let admins type text the data side won't accept, or show a wrong counter. I want the screen's speaker and message limits, and the counter label, to always match the limits defined with the dialogue data, so there is one source of truth.

Right now `DialogueAdminScreen` sets `speaker.setMaxLength(48)`, builds the `MultiLineTextBox` with a literal 2048, and `renderMessagePage` draws the counter as `length + "/2048"`. A comment even says the two 2048s must match each other. Nothing ties either number to the data side, so the UI and the data model can drift apart. I'll read the limits from `DialogueData.MAX_SPEAKER` and `DialogueData.MAX_MESSAGE`. I'm assuming those constants exist, or are being defined alongside this, with the values the data layer actually enforces. That still needs a check: if they differ from 48 and 2048, the visible behaviour changes, and that is the intent.

I could add private constants in the screen instead, but that only deduplicates the UI's copies. It doesn't line the UI up with whatever validates or serializes dialogue data. Pointing at `DialogueData` is the better fix. The counter becomes `"/" + DialogueData.MAX_MESSAGE`, which concatenates correctly because the left operand is already a String. I'll reword both comments so they no longer quote the number. While I'm in `init`, the two-step ceiling division for `rows` is clumsy, so I'll collapse it into a single `(11 + columns - 1) / columns` expression. The result is the same, and it matches the comment about 4 rows for 3 columns and 6 rows for 2.

There are no other edge cases. Drafts restored through `setValue` after a rebuild are presumably truncated by the boxes' own max length, as before. A test should check three things: the speaker box refuses input beyond `MAX_SPEAKER`, the message box refuses input beyond `MAX_MESSAGE`, and the counter label ends with the constant's value. Other screens or packet code may still use 48 or 2048 literals and deserve a look.